Some TextView variables in the scanning screens have names that don't match what they display. In the decode result screen, the view that shows the record's type is called a time view. That makes the code misleading to read and edit. Rename them so each name says what the view shows.

In the capture activity, the local variable for the status_view_qrdecode TextView is just called textview. It holds the highlighted scan hint built with Html.fromHtml. I'm renaming it to statusView to match its resource id. This is a pure rename with no change in behavior.

In DecodeResultActivity, the names are actually wrong. messageView is bound to resultMessage but shows scanRecord.getCreateTime(). timeView is bound to resultInfoType and shows getType(), or the "next" prompt when the message is empty. It is also set to "QR_CODE" after the barcode is regenerated. I'm renaming them to createTimeView and typeView. I'm not renaming the layout ids, because that would touch the XML and possibly other code. Every use of the old fields has to move over, or the build breaks. No test is needed beyond a clean compile and the screens showing the same text as before.